When a security or service fault is created with both a message and a cause, the caller's message is thrown away and the cause's message is used instead. Faults should carry the message the caller supplied, so clients see the intended, context-specific description.

In FaultFactoryImpl, the two-argument overloads createSecurityFault(String message, Throwable cause) and createServiceFault(String message, Throwable cause) build their fault info from the cause through faultInfoFactory. They then construct the SecurityFault or ServiceFault with cause.getMessage(), so the message parameter is never read. That defeats the point of passing a message. It also means a cause whose getMessage() returns null yields a fault with a null message.

The fix is to pass message to the SecurityFault and ServiceFault constructors. The cause still goes into the fault info factory as before, so details derived from the cause are kept. I could concatenate both strings, but that changes the message format callers see, and the method signature already says the caller picks the message. Callers that relied on getting the cause's text probably need a look. A test should check that getMessage() on both returned faults equals the supplied message, even when the cause has a different or null message.